The XrayTab model and its parser carry redundant explicit casts on arguments that already have the right static type: String casts and Object casts in the null checks, and an ObjectMapper cast on the Blueprint parser. They add noise and hide intent. Remove them across these generated models without changing behavior.

Today the XrayTab constructor casts builder.tabType and builder.accessibilityDescription to String and casts the message literals to Object before passing them to Preconditions.checkNotNull. The parser setup casts objectMapper to ObjectMapper when it builds the Blueprint.Parser. Since checkNotNull is generic, it returns the argument's own type. Assigning the result to the String fields therefore needs no cast, and a String message already matches the Object parameter. The same pattern runs through sibling models such as XRayBaseAction, SingleOddsTile, BootstrapRequest and LowQualityPlaybackTriggerCondition, so I clean them all the same way instead of adding suppressions.

The one thing to confirm is that the builder fields really are declared as String and that objectMapper is typed as ObjectMapper. If so, overload resolution picks the same method and nothing changes at runtime. A null tabType or accessibilityDescription should still throw NullPointerException with the same message, and hideNavigationBar is still copied as before. A test should build an XrayTab with each required field missing and check the exception message. It should also parse a sample tab to confirm the Blueprint parser still works.